In the side menu, once the user row has been tapped to open the login form, it counts as the selected row. Tapping it again does nothing until some other row is chosen first. The user row should open the login form on every tap, and it should never replace the current selection. Otherwise the league row that is showing can no longer be re-tapped as a no-op.

The item click listener in MainActivity only acts when i differs from opcionMenuIzquierdo, and it stores i before it branches on the item id. So the "90000" user row becomes the remembered selection even though it starts LoginActivity rather than swapping a fragment. A second tap on it is swallowed. A later tap on the league row that is actually on screen counts as a change, which probably reloads that screen. I'll pull the item lookup out ahead of the check. If the id is "90000", the listener closes the drawer and starts the login intent, leaving opcionMenuIzquierdo alone. Every other row keeps the existing "only if different" logic. I prefer this to resetting opcionMenuIzquierdo after the login returns, because nothing then has to track the round trip.

The test in MenuLateralTest should stop tapping another row as a workaround. It should grab the current fragment, tap row 0, and check that the next started activity targets LoginActivity. Then it taps row 5, the default league, and asserts with assertSame that the fragment is still the same instance. After that it builds the login activity from that captured intent; holding the current fragment needs the Fragment import.